In AddHdckActivity, dispatchKeyEvent detects the back key by comparing the key code to the bare number 4. A comment has to explain that this means back. The check should read plainly as the back key so the scanner-handling code needs no decoding note and is easier to maintain.

The scanner logic in dispatchKeyEvent buffers characters until '\n' and treats the buffer as one barcode. Before that, on ACTION_DOWN, it checks whether getKeyCode() equals the literal 4. If so, it calls onBackPressed() and returns the result of super.dispatchKeyEvent(event). The literal is only readable because the comment says "Key code 4 is KEYCODE_BACK". I will compare against KeyEvent.KEYCODE_BACK, the framework's own name for that value, and drop that sentence from the comment, since the code now says it directly.

The value is the same, so behaviour does not change. Back still calls onBackPressed() and then goes on to super. I am not changing the rest of the comment or the buffering logic. Other magic key codes in this file or in related scanner activities probably deserve the same treatment and still need a look. A test only needs to confirm that a back key-down still triggers onBackPressed and is not added to the scan buffer.